The sample activity, like much of the SDK, uses meaningless callback parameter names such as arg0 and arg1, so it is hard to tell what each value carries. The worst case is onPayFailure: its first parameter is named orderId, but the SDK passes the failure message first and the order id second. Anyone copying the demo would likely get the two mixed up. The demo should name every parameter for what it actually holds, and the payment failure alert should read clearly as the message followed by the order id. Runtime behaviour should not change.

Every failure callback in this activity currently takes a String named arg0 and forwards it to AlertShow. These are onInitFailure (twice), onLoginFailure, onSwitchFailure, onLogoutFailure and onExitFailure. The exit dialog's two click handlers take (DialogInterface arg0, int arg1), store a fixed string in a local msg, and then alert it. None of this is wrong, but the names say nothing. Elsewhere in the project the same cleanup is going on: s, s1/s2 and contKey/value are becoming msg, channelUid/channelName and so on. The demo should match, because integrators read it first.

onPayFailure is the one that matters. The control center calls listener.onPayFailure(msg, payInfo.getOrderId()), so the first argument is the message. The demo declares it as (String orderId, String arg0) and builds orderId + ";@orderId:" + arg0. Because Java binds arguments by position, the alert already prints the message, then ";@orderId:", then the id. The output is correct, but the source reads backwards. I'll rename the parameters to (msg, orderId) and write msg + ";@orderId:" + orderId. That keeps the displayed text identical while making the code say what it does. Swapping the concatenation order instead would actually change the output and put the order id in the wrong place.

For the dialog handlers I'll use Android's conventional dialog and which. The temporary msg local adds nothing, so I'll pass the literal straight to AlertShow. I'm only touching names inside the anonymous classes. The method signatures' types and order stay as the listener interfaces define them, so nothing outside this file needs to follow. The other renames in the SDK are parallel and independent.

There is no behavioural change to verify beyond a clean build. If I check anything by hand, it is that a forced payment failure still shows the SDK's message first and the order id after ";@orderId:". I'd also confirm that the exit dialog buttons still show "游戏退出 finish()" and "退出取消 " respectively, including the trailing space.